In the water theft outlet form, the default zone and channel can point at the wrong record. When the first zone in the list has no name, the zone that is pre-selected is not the one shown first in the spinner. When no channel is picked, the form takes the first channel overall, even if it belongs to another sub-division or has no name. Defaults should always match what the user sees in the current sub-division.

Right now the zone loop only adds zones with a non-empty name to tempArray1, but once the list is non-empty selectedZone is taken from zoneData.get(0). If the first record has an empty name, the spinner's first entry belongs to a different record than the id stored in selectedZone. The channel spinner's onNothingSelected has the same flaw in a worse form. It copies channelData.get(0) into waterTheftOutlet.channelID, channelCode and channelName, and into selectedChannel, without checking the name or whether that channel belongs to selectedSubDivision.

For the zone, I'll set selectedZone inside the loop at the moment the first named zone is added, which I can tell because tempArray1 is still empty. That keeps the id aligned with spinner position 0 with no second pass. For the channel fallback, I'll loop over channelData and take the first entry that has a non-empty name and whose getSub_division_id_Fk() equals selectedSubDivision, then break. That is the same filter the spinner list is probably built with. I'll also have selectedChannel take the channel code instead of the id. I should check that this matches what the item-selected path stores, since code further down that reads selectedChannel has to agree with it.

Edge cases: if no channel matches, the fields stay unchanged. The existing `size() >= 0` guard is always true, but the loop now handles an empty list safely. getSub_division_id_Fk() could be null, and calling equals on it would throw, so that needs a look. Tests should cover a first zone with an empty name, and channels from several sub-divisions where the first one is in the wrong sub-division.